The request handler in RemoteFetcher depends on helpers with unclear names for its null check, dispatcher lookup, scope creation and async start. That makes its threading hard to read or review. It should use the standard Kotlin and kotlinx.coroutines calls instead and keep the same behaviour: reject a null request, and start the fetch asynchronously on the main dispatcher in a fresh scope each call.

Right now handleRequest checks `request` through `g_2.e`, reads an unused dispatcher from `E_2.a`, and hands `M3.b_2.b` the result of `w_2.d(w_2.a(n_2.a), new r0.a_2(this, request, null))`. I read this as building a scope from what is probably the main dispatcher and starting an async body there, but the names hide that. The other classes I'm moving in the same pass, such as ThemeDialogController, WidgetPickerDialog and ThemeListCallback, now use Intrinsics, Dispatchers, Job and BuildersKt directly. This file should match them.

I'll spell out every part of the call: `Intrinsics.checkNotNullParameter(request, "request")`, a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body stays `r0.a_2`, and the result still goes through `M3.b_2.b`. The `defaultDispatcher` local stays as an unused read of `Dispatchers.getDefault()`. Each call still gets its own scope with no parent, so nothing carries over between requests and nothing outside cancels it. A test should check that a null request throws a failure naming "request", and that the body runs on the main dispatcher.